The podcast episode screen no longer builds against the shared audio, cache, playlist, analytics, theme, ad and formatting helpers. It still calls them by names and fields they no longer expose, for example the old item-matching, progress-saving, download-deleting and current-index members. The screen needs to compile against the helpers as they stand now, with the same behaviour as before: playback state display, buffering message, saved progress, download and delete actions, toolbar tint, banner ad and analytics events. The sibling podcast classes are being brought into line at the same time, so this screen must not lag behind.

Today the episode activity reaches into several collaborators by names that have since changed. It compares items with `matches`, checks `isDownloadable`, `isLocalFile`, `isResource` and `isLiveStream` on `AudioItem`, saves progress through `setProgress2`, deletes through `deleteFile`, reads `currentIndex`, `playbackState` and `hasDuration` on the audio service, reads `className` and `classNamePart` on the playlist, and calls `Analytics.logEvent`, `AdHelper.loadAd`, `AppUtils.getActivityId` and `getLabel`, `TimeFormatter.formatSize`, and the `ThemeUtils` pair `resolveThemeAttr` and `resolveThemeValue`/`toColorInt`. None of the logic around these calls is wrong; the problem is only that the names no longer line up with the helpers, so the class cannot build.

My approach is to keep every condition and every branch exactly as it is and swap each call site to the current member: `isSameAs`, `isRemote`, `isLocal`, `isAsset`, `setProgress`, `deleteDownload`, `currentTrackIndex`, `state`, `isPrepared`, `activityClassName`, `classNameFragment`, `setActive`, `trackEvent`, `AdLoader.loadBanner`, `getActivityIndex`, `getActivityName`, `toProgressUnits`, and `resolveAttribute` with `getTextColor(createThemedContext(...))`. I could instead add thin shims on the helpers that keep the old names alive, but that leaves two spellings for one operation and the sibling podcast activity and playlist manager are already moving to the plain names, so converging here is cleaner.

A few of these are more than spelling and I want to check them against the helpers rather than assume. `isRemote` replaces `isDownloadable` in six places, among them those that gate the buffering message and the download menu item; the comment there says downloadable means the item allows download and has no cached copy, so `isRemote` has to mean the same thing for these call sites, and that needs a look. The live-stream test moves from the item to `item.type.isLiveStream()`, so `type` probably is never null for a loaded item; worth confirming. `isPrepared` replaces `hasDuration` as the gate for showing live timing, and since `getDuration` feeds `seekBar.setMax`, it matters that a prepared player has a usable duration. The tint path now resolves a themed context and takes its text colour, which should yield the same colour the old value conversion produced, and `tintColor` still stays untouched when the attribute resolves to 0.

The download progress bar is another spot to watch: the comment says both counts go through the same conversion so max and progress stay comparable and the bar hides once progress reaches the total. As long as `toProgressUnits` is applied to both `progress` and `size`, that property holds regardless of the unit it uses.

Beyond this file, the service, cache service, playlist, item and utility classes must already expose the new names, and any other activity still using the old ones will break the same way; the sibling podcast classes are being updated alongside. The analytics category, action and label strings stay identical, so reports should not shift.

For tests, compiling is the first gate. Beyond that I would pin down that a remote, uncached current track shows the buffering message while preparing; that seeking from the user and the live-position broadcast both store progress for the current URI, and that the restart path stores 0; that the seek bar shows live timing only when the service is on the same playlist and on `trackIndex`; that delete goes through the cache service when bound and through the DELETE intent otherwise; and that a Play tap logs "Podcast Episode", "Play", "Podcast18281".